The listener that forwards world-border animation updates writes into a generic channel on a placeholder host instead of the real server world's border. Diameter changes, timed resizes, center moves, warning time and distance, and damage settings never reach the actual border. Each listener callback should update the corresponding property on the target world's border, so that border animations take effect in game.

Right now `ChannelForwarder` holds a `ChannelHost` and passes every callback to `getChannel()` through loosely named methods: `setDoubleValue`, `setRange`, `setPair`, `setIntValue`, `recordInt`, `recordDoubleAt`, `recordDouble`. Those names say nothing about which border property they change, and the host is not the world whose border should move. I mean to make the target a `ServerWorld` and send each callback to the matching setter on `getWorldBorder()`. A single value becomes the diameter, a range with a duration becomes a diameter change over time, and a pair becomes the center. The int callbacks map to warning time and warning distance, and the two double record callbacks map to damage amount and damage buffer. I could keep the channel abstraction and adapt it further down, but that keeps an extra layer with unclear names, so a direct mapping is clearer.

The order of the arguments matters. The range has to pass start, end and duration in that order, and the pair has to stay first then second for the center. Since the constructor type changes, every place that builds a `ChannelForwarder` probably needs to pass a `ServerWorld` now, and I still need to check those call sites. A test should run each callback and check that only the expected border property changes, to the given value.